The `SessionStore` property that holds the bucketing id is named `refreshToken`, even though it has nothing to do with auth refresh tokens. Readers of auth, experiments and AppsFlyer code can mistake it for a credential. It should be renamed `bucketingId` everywhere it is read, with no change in behaviour.

`SessionStore` exposes `sessionToken`, `refreshToken` and `setBucketingId`. `AppData` implements `refreshToken` as the bucketing id: for a verified user the getter returns `sessionToken`, otherwise it returns the stored bucketing id. The callers treat it as a bucketing id too. `BucketingIdService` syncs it to the server, `ExperimentsManager` sends it as `bucketingId`, `AuthRepository` passes it into login and sign-up params, and `AppsFlyerTracker` uses it as the customer user id. The name is the only problem. I am renaming the property to match `setBucketingId` rather than adding an alias, because a second name would keep the confusion alive.

Renaming the interface member means updating the `AppData` override, every caller, and the fake in `ExperimentsManagerTest`. There may be more implementers or callers I still need to find. In `signUp`, the local variable also called `refreshToken` can stay for now. The `AppDataTest` checks should keep asserting the same values through `bucketingId`. It starts equal to `sessionToken`, stays the same after `setUser` and `setUserToken`, and becomes "alice-bucket" after `setBucketingId` while `sessionToken` is unchanged.